In the sample collection list, the text fields of a recycled item (sample number, observation, other brand, other active ingredient) write into the wrong sample. After scrolling, typing in a field updates the sample now shown as well as samples that row displayed earlier, and edits can spread to items the user never touched. Each row's text fields should update only the sample currently bound to that row, no matter how often the row is reused. Collected sample data has to stay accurate, so this needs fixing.

Each time the view holder binds a model, the binding code calls addTextChangedListener on sampleNumber, observation, otherBrand and otherActiveIngredient, giving each a new anonymous TextWatcher that captures that bind's model. Android keeps every listener added to a TextView. So when a holder is rebound, the watchers from earlier binds stay attached. Their afterTextChanged still runs update(model) on the model they captured, which sets sampleNumber, observation, otherBrand or otherActiveIngredient on samples that have scrolled away. Setting the text during show probably fires these stale watchers too, so old models can be overwritten with the new item's values. The watcher count also keeps growing with every rebind.

The fix is to make sure each field holds at most one watcher from this holder. removeTextChangedListener needs the exact instance that was added, so I have to keep a reference. I'll keep a private map from TextView to TextWatcher on the holder and route each registration through a small helper. The helper puts the new watcher into the map, removes whatever watcher the map returns as the previous one, and then adds the new one. Another way would be to make the watchers once and have them read a mutable current-model field. That is a bigger restructure of the anonymous objects, and the replace-on-bind approach leaves each watcher's logic as it is. This approach uses a map keyed by field, and the map key covers all four fields without a separate property for each.

Edge cases: on the first bind the map has nothing for the field, so nothing is removed. The brand and active ingredient selection handlers are not text watchers, so they stay as they are. I should check whether show sets text after the watchers are attached, since that could still fire the new watcher with the model it already belongs to, which is harmless. No other files need changes.

A test should bind one holder to model A, rebind it to model B, edit each of the four fields, and assert that only B changes while A keeps its values. It should also check that each field ends up with exactly one active watcher after repeated binds.